The view-binding classes look up each child view through `R.id_2.<name>` rather than the project's normal `R.id` resource ids. This probably stops the bindings from compiling. Where they do build, there is no guarantee the lookups find the views the layouts declare. The journal editing request details screen, the user request details screen, school user items, chat images, group items and the other binding classes should resolve every child view by its real id. They should fail with the correct missing-view report only when a view is truly absent.

In this binding's `bind`, each child view is resolved in one labelled block. For each field in turn, the local `id` is assigned a constant, `ViewBindings.findChildViewById(rootView, id)` is called, and if the result is null the code breaks out of `missingId`. That leaves `id` pointing at the view that failed. Every one of those constants is read from `R.id_2`: `accept_btn`, `accept_decline_view`, `cardView2`, the `textView*` and `view*` entries, `type` and the rest. Why that nested class is referenced is unclear to me. The ids these layouts declare belong in `R.id`, and that is where the lookups have to point.

The cause is just the qualifier. The structure of each lookup is already right. The declared types, the null checks, the field order and the break on the first missing view all match what a binding needs. If `R.id_2` doesn't exist, the file probably fails to compile. If it resolves to something else, the integers passed to `findChildViewById` may not match the ids in the inflated layout. Then a perfectly valid layout would hit the missing-view path, or the lookups would return views unrelated to the fields. In both cases the id reported on failure would be wrong too.

So I'll replace `R.id_2.` with `R.id.` on every assignment and leave the rest alone. I considered adding an alias or a nested class named `id_2` so the existing references keep resolving. That would preserve a name nothing else should depend on, and it hides whether the values really agree with the layout. Rewriting or reordering the lookups is also out of scope. The order only decides which missing view gets reported, and the existing comments already document that. The casts stay as they are. As the comment near `accept_btn` notes, a view of the wrong class under the right id still throws `ClassCastException` at the assignment rather than producing the missing-view error. This change does not alter that.

A few edge cases are worth checking as I go. In the school user item binding, one resource is itself named `id`, so the assignment becomes `id = R.id.id`. The local int `id` is overwritten with the resource value and the view variable stays `id_`. Java accepts this because `R.id.id` is a qualified field access, but I want to confirm it still reads correctly after the edit. Some entries, like `type`, `date`, `name` and `image`, are short common names. They need to exist in `R.id` under exactly those spellings. The chat image binding has an odd indentation on its assignment and an explicit cast. I'll keep the indentation and the cast as they are apart from the qualifier.

The same substitution is needed in every binding class that uses `R.id_2`. That includes the user request details, school user item, chat image item, plus-group item and student-in-group bindings, plus others I still need to search for. After the edits I'll search the whole project for any remaining `id_2` reference. I'll also check that every name used is actually declared as an id in the corresponding layout.

A test should inflate each affected layout and call `bind` on the root. It should assert that binding succeeds and that fields such as `acceptBtn`, `statusText` and `view25` are non-null and of the declared types. A second test should remove one view, preferably not the first one checked, from a layout copy or a hand-built hierarchy. It should confirm that binding fails and that the reported id is the one for the removed view. A third test should cover the school user item's `id` view, to show the odd naming there still binds.